The gas-facility screen's two overrides on ProgressCallback, for loading facility info and for saving it, use a callback method name that doesn't match the rest of the app's request callbacks. Other screens override onResponse. These two should do the same, so the success handlers consistently receive the server reply.

In GasEqBaseActivity, both anonymous ProgressCallback instances override onSuccess(String, int). One is passed to HttpUtil.postRequest for getGasFacilityInfoJsonUrl and the other for saveGasFacilityJsonInfoUrl. Elsewhere the callback plumbing has settled on onResponse(String, int) for the string result. CookBaseActivity overrides onResponse on ProgressCallback, and some of the screens calling OkHttpUtils do the same. If ProgressCallback now exposes onResponse, the old onSuccess override either fails to compile because of @Override, or never runs. Then the Result parsing and the success dialog would never fire.

The fix is a rename of the overriding method in both places. The signature and body stay the same: the Result code check against 1, the Gson parsing, and the AlertDialog on save. I won't add a forwarding onSuccess, so there is only one entry point. I still need to confirm that ProgressCallback's abstract method is onResponse(String, int), and search for any other onSuccess overrides of it. A test should check that a code-1 reply reaches the handler for both the query and the save.